The Egypt download test breaks now that the game opens a dialog over the screens the test walks through. After the first sign-in, a reward dialog appears over the main menu. After the Egypt data finishes downloading, a "Data downloaded successfully." alert appears. Neither dialog is dismissed, so the scripted taps never reach the game. The test should get a new player to the main menu the same way the other tests do, clear these dialogs, and go on to confirm the third resort opens.

Today EgyptDownloadTest boots its own Start.Host. It waits for canvas state 2, taps the LocalizedText container, and waits for Constants.STATE_MAIN_MENU. RateUsTest repeats those same steps, and ProfileServerTest has a similar static helper. Resort0.newPlayerAtMainMenu now does the same boot and also presses OK on the GooglePlayServicesMenu reward dialog when it shows. So the right move is to call that shared helper rather than add dialog handling to one more copy. That also lets me drop the LocalizedText import here.

The Host also now draws the showing dialog over the frame and sends taps to it. That is probably why the alert at the end of the download now blocks tapResort. After the existing host.frames(20), I wait up to 50 frames with ProfileServerTest.until for the latest ShadowAlertDialog to carry exactly "Data downloaded successfully.". Then I click its positive button and advance one frame so the dismissal takes effect before tapping resort 3. Matching the exact message matters, because a different alert would mean the download went wrong and should fail the test. The test should still show that canvas state 12 is reached and that the restaurant ID is 3 after the alert is gone.